App tests can leak stored preferences into one another, because the preference store lives on in the utility library's cache across tests. Today only some test classes clear it, each by hand. Every app test should start signed out with empty preferences, so results don't depend on test order.

Right now, LoginActivityTest has its own @Before that calls SPUtils.getInstance().clear(true). SettingActivityTest clears the store at the start of its storeAppInitData setup and then puts "app_init_data". The reason for both is the one their comments give: AndroidUtilCode keeps the store of an earlier test's app. Any other subclass of AppTestBase that reads preferences, such as a signed-in user from UserUtils, probably inherits whatever the previous test left behind. That makes its outcome depend on order.

I'll move the clearing into AppTestBase as a @Before method, so every subclass gets it without copying it. The copies in LoginActivityTest and SettingActivityTest then go, along with their now-unused imports. JUnit 4 runs a superclass's @Before methods before a subclass's. So SettingActivityTest's put of "app_init_data" still lands after the clear, and its setup keeps working. A check worth having is a test that runs after a stored login and still sees the app signed out.